The app-start test picks a region on the first-start region screen. Today it clicks "Austria", idles a fixed 1000 ms and goes back. The region is turned on by a background thread, so the test can leave the screen before it is on. That makes the test flaky. The test should wait until the region is actually enabled, and only then check that the main screen and its tabs appear.

Right now the start test does a click, then idle(1000), then back() on SettingsRegionActivity. Several other tests use the same pattern with idle(500): the settings-tab helper, the login hub, the region test and toCardList. Turning a region on happens on a background thread, so a fixed sleep is only a guess. On a slow run the back press can land before the view model has the region enabled, and the app then stays put or misbehaves, so MainActivity never shows. A longer sleep only hides the race and makes every run slower.

I want one shared helper, chooseRegion, next to toCardList. It clicks the region, then waits until the SettingsRegionActivity view model's uiStates show that region enabled, and only then presses back. The condition matches the name through app.getString. If the activity is no longer the region screen, it counts as done. The other callers switch to the helper as well, except the Google login test, which keeps the click, idle(500) and back(). The assertions stay the same: MainActivity is the current activity and the texts "Cards", "Offers" and "Settings" are all shown.